Traders who open a research report in the app have no quick route from what they read to trading it. When the trader deep-link feature flag is on and the signed-in user is a trader, a report should offer a speed dial. Its first action is "Go to Marquee Trader", followed by one action for each currency cross the report's page names, most mentioned first. Non-traders, or anyone with the flag off, should see no change. This needs an end-to-end test that starts from sign-in, like the other reader tests.

The reader tests reach a report through `openReport`, which calls `app.signInToHome()`. That call always signs in the held user "jdoe" with "Marquee#2024", so the suite has no way to reach a report as anyone else. The trade speed dial depends on the user being a trader. I am giving `signInToHome` and `openReport` user and password parameters, defaulting to the current pair, so existing tests keep working unchanged and the new test can sign in as "tfox". The fake server probably needs that user set up with a trader entitlement. The feature code, the flag wiring and the fixture page are elsewhere and need their own look.

The flag comes from the "launchdarkly.flags" system property. I set "mobile-trader-deeplink=true" only around `openReport` and clear it in a `finally`, so it cannot leak into later tests if sign-in throws. That assumes the flag is read during sign-in or navigation and held afterwards. If the app reads it lazily after the property is cleared, the test would fail, which is worth checking. The test first settles on `researchViewModel.showTradeSpeedDial`, so the decision to offer the dial is already made before the page content arrives.

The crosses come from the page the web view shows, and Robolectric has no web engine. The app probably runs a script on page finish and receives the HTML through a value callback. In a test that callback never fires on its own. So `finishPageLoad` plays the engine. It drives `onPageStarted` and `onPageFinished` on the shadow's client with `lastLoadedUrl`, then answers `lastEvaluatedJavascriptCallback`. The answer is fetched with OkHttp from the test server's address, resolved with the loaded URL's encoded path, with the original host passed as the Host header.

I could hard-code an HTML string in the test. Fetching from the server instead keeps the fixture page the single source of what the report contains. One difference from a real engine still needs a look: a real engine probably returns the script's result JSON-encoded, while here the raw body is handed over. The app's parsing and this helper have to agree on that.

The test should pin three things. The dial is shown. "Go to Marquee Trader" comes first. After it come exactly "EURUSD" then "USDJPY", which fixes both which crosses are detected and their order by mention count. The fixture page therefore has to mention EURUSD more often than USDJPY and name no other cross. A case with the flag off or a non-trader user, showing no dial, would be a natural companion test.